The logging entry points in MfLogger no longer match how the rest of the app calls them. Call sites pass the message lambda positionally right after the module, or by a named argument, and pass a level positionally. They also call the ...IfEnabled and ...Log families directly, and some want to log from any object or with no owner at all. The current signatures, with a vararg of extra modules sitting before the message lambda, reject several of these forms, so those files do not build. The logger's shape needs to fit those callers while keeping today's default levels and gating.

Right now each of failIfEnabled, infoIfEnabled, warnIfEnabled, warnLog, debugLog, failLog and infoLog takes a tag, a module that defaults to GENERAL, an emojiLevel with a per-function default, then a vararg of extraModules, and finally messageBuilder. failIfEnabled and failLog default to ERROR, the info and debug ones to SUCCESS, and the warn ones to WARNING. The ...IfEnabled forms call logAtLevel when config.isConsoleLogging() is on and fall back when DEBUG_MODE is set. The plain ...Log forms go through dispatchLog. I want to keep all of that.

The trouble is the vararg in the middle. A call like debugLog(this, LogModule.GEO_LOC, { ... }) puts the lambda into the emojiLevel slot. Any wrapper that forwards extra modules also has to spread them. So I'm replacing the vararg with a nullable Array<out LogModule> called extras, and making the level a nullable LogLevel called level that defaults to null. Inside each function I resolve level ?: the old default and extras ?: emptyArray(), so the values that reach logAtLevel and dispatchLog are the same as before. Renaming tag to owner is cosmetic, but it matches how callers think of the first argument. I considered adding one overload per call shape with the vararg kept. That would multiply ambiguous overloads, and forwarding would still need spreads. One nullable-array signature that the thin wrappers can pass straight through is simpler.

On top of that I'm adding receiver-style extensions inside the object. Any.infoLog, Any.debugLog and Any.failLog take module, level and extras and forward to the member with this as owner. There are also shorter forms: the ...Lz variants, logDebug, log, an extension infoLogWithModule, and warnMessage. I'm also adding owner-less overloads of infoLog, debugLog and failLog that take a LogModule first and use the logger object as the tag. On the JVM, an extension with the same name and parameter list as a member compiles to the same signature, because the receiver becomes the first Object parameter. That is why the extension infoLog, debugLog, failLog and infoLogWithModule need @JvmName. The Lz, logDebug and log names don't collide, so they don't need it.

There are edge cases in overload resolution. Inside an extension body, infoLog(this, module, level, extras, messageBuilder) has five arguments, so it should resolve to the member and not recurse. Calling infoLog(someModule) { } now picks the owner-less overload because LogModule is more specific than Any. The tag becomes MfLogger, not the module, and that seems right. A caller that passes null for level or extras explicitly gets the defaults, which Java callers may rely on.

The callers have to move with this. The MfLocationUtils call needs messageBuilder = for its lambda. TermsAcceptCallback swaps lambda = for messageBuilder =. ResourceUtils needs an owner and messageBuilder in place of the log = form. The EvdeDex files switch from the ...Defaults and failWithModule names to the plain ones, and failIfEnabled(this, module, LogLevel.ERROR) { } then compiles positionally. Other modules probably use the old emojiLevel or extraModules names and still need a search.

Tests should check that each function, given no level, logs at its old default: ERROR for failIfEnabled and failLog, SUCCESS for infoIfEnabled, infoLog and debugLog, WARNING for warnIfEnabled and warnLog. They should also check that a null extras behaves like no extra modules and that an explicit level and extras reach logAtLevel or dispatchLog unchanged. The console-logging and DEBUG_MODE gating of the ...IfEnabled forms should stay as it is. The extension forms should carry the receiver as the tag, and the owner-less forms should use the logger.